The Robolectric tests each work around the step-engine service and the app's static singletons. Some bind a stub engine, some declare it unbindable, and some reset PrefManager and NetworkManager by reflection. Tests should just start the app and get a clean, usable process without per-test engine or singleton handling.

Right now the program test helpers export bindEngine(). It builds a WalkonEngine through Robolectric and registers that engine's onBind binder for the engine's ComponentName on the shadow Application. ProgramMissionsTest and GiftBoxTest call it in @Before. Other suites do something different: they declare the component unbindable, and some also null out PrefManager.sInstance and NetworkManager.instance by reflection. The cause is shared. The signed-in app binds the engine, Robolectric hands back a null binder, and static singletons carry state from earlier tests' Applications.

Once the test Application resets those process singletons and takes care of the engine binding itself, every one of these workarounds is redundant. I'm deleting bindEngine here and removing its imports and @Before uses, rather than keeping it as a no-op. Keeping it would leave two conflicting setups that could drift apart. The test-Application side still needs a look to confirm it really covers the binding. The tests for programme missions and the gift box should pin that down by still passing with no explicit engine setup.